The view lookups in the library item view holder, and in several other screens, still cast every `findViewById` result by hand, for example `(ImageView) itemView.findViewById(...)`. These casts became redundant once `findViewById` was made generic and infers its return type from the target. Lint and the IDE now flag them as redundant, and they add noise to code that is otherwise simple. The wanted outcome is the same view wiring without the explicit casts, so the warnings go away and the binding code reads cleanly. Behavior must not change.

Today the `LibraryRecyclerViewHolders` constructor fills its fields one by one: thumbnail, state and info image views, the title text view, the progress layout, the progress bar and its text, the update and processing frame layouts, the processing text, and the `ProcessingDotsView`. Each lookup is cast to the field's type. The `selectionView` line already has no cast, so `findViewById` here probably resolves to the generic form and the casts are only decoration. With the generic signature, the compiler infers the type from the assignment target, so the same fields get the same objects.

I'm removing the casts rather than moving to view binding or another binding library. That would be a much larger change, touching layouts and build setup, for what is only a warnings cleanup. The same edit is going into the other screens: the product description activities, the explore fragment and its holder, and the library fragment. That way the pattern stays consistent across the project. Where a lookup is used inline, as in `((TextView) findViewById(...)).setText(...)`, the cast still has to stay. There is no assignment target to infer from, so I leave those alone.

One edge case: the inferred cast is unchecked. A mismatched layout ID would still fail at runtime, just at the assignment instead of at an explicit cast. That behaves the same as before. The compile-time dependency I still need to confirm is that the compile SDK is new enough to provide the generic signature. Existing UI tests that open the library grid and the description screens should keep passing without change. They cover what matters here: each item still binds its thumbnail, title and progress views without a `ClassCastException`.